The visibility toggling for the contact record list and its empty-state text in the clue detail load callback spells out android.view.View constants in full, unlike the rest of the code. It should read consistently with the other view code so it is easier to scan and maintain.

Right now the callback stores the contact counts on the activity. If that list is non-null and non-empty, it shows activity.lv, hides activity.tv and binds a new ContactRecordAdapter. Otherwise it hides the list and shows the text. Every setVisibility call uses the fully qualified android.view.View.VISIBLE or GONE. The behaviour is fine, but the long names are noise. Elsewhere in this cleanup, raw numbers like 0, 8 and 33 are being swapped for named View and ScrollView constants, so the short form should be the norm everywhere.

I'll write View.VISIBLE and View.GONE. These are the same constant values, so nothing changes at runtime. For this to compile, android.view.View has to be imported. I still need to check whether the file already imports it, and whether some other class named View is in scope that would clash, before I rely on the short name. A test should pin down the existing outcome. A non-empty contact list shows lv with its adapter and hides tv. A null or empty list does the reverse.